The view holders and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(CircleImageView)` and `(ShapeableImageView)`. These casts are redundant, make lint warn, and clutter the view binding. The lookups should read cleanly, and app behaviour must stay exactly the same.

Inside the `MyViewHolder` constructor of `CampAdapter4`, four lookups still carry explicit casts: `titleTextView` and `priceTextView` to `TextView`, `appLogoImageView` to `CircleImageView`, and `appLogoBgImageView` to `ShapeableImageView`. The neighbouring lookups (`category`, `intrest`, `actions`, `offerTypeChip` and others) already assign without a cast. That only compiles because `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing. The declared field types already fix which view class comes back, and a mismatch with the layout still fails at runtime either way. Dropping the casts changes no behaviour.

I'm keeping the field declarations as they are, because they are what drive the inference. I'm also not touching the odd spacing on `offerTypeChip  =`, to keep this a cast-only cleanup. The same pattern appears in `CampAdapter`, `CampAdapter2`, `TransactionAdapter` and `Info_Activity`, so I'm changing them alongside this file for consistency. Probably no new test is needed. A clean build, plus binding a `CampAdapter4` row to check that the title, price and logos still render, should be enough.